The `Listener` callback that BNWheelViewDlg fires when its dialog closes is called `onDismiss2`. The trailing "2" means nothing, and the name reads like a leftover duplicate of Android's own `onDismiss`. Implementers of the listener should see a clear name that says the method runs after every dismissal. The comments that describe this behaviour should use the same name, so the documentation matches the code.

Today the dialog registers an `OnDismissListener` whose `onDismiss` forwards to `listener.onDismiss2()` whenever a listener is set. Because `setCanceledOnTouchOutside(true)` is called, the back key and outside touches also close the dialog and reach that callback. The confirm button reports `onConfirm` only when `leftValue` is non-empty, but it dismisses either way, so the close callback follows every close. The `Listener` Javadoc and two inline comments describe this using the name `onDismiss2`. The name is unclear. It sits right next to `DialogInterface.OnDismissListener.onDismiss`, and the suffix suggests a second variant rather than explaining what it is. `onDismissed` states that the dialog has already closed and avoids the clash, so I prefer it to keeping the suffix or reusing `onDismiss`.

This is a rename only. The interface declaration, the call inside the dismiss listener, and the three comments that mention the old name all change, and the behaviour stays identical. Renaming an interface method breaks every implementer. Anonymous or concrete `Listener` implementations elsewhere in the project still need a look and need updating, or they will stop compiling. A test should pin down that `onDismissed` fires once per close: on outside touch, on back, and after `onConfirm` when the confirm button is tapped.